The date chooser popup needs coverage for locales whose week starts on Saturday, such as Egyptian Arabic. For such a browser language, the calendar should still offer every day of the chosen month as a clickable date, from the first through the last. Without this, regressions in how the grid is laid out for these locales could go unnoticed.

The existing navigation tests drive TSLADateChooser with a browser language set and check the rendered month heading. For example, the Chinese browser is expected to show the year followed by the localized month name. Nothing yet checks that the individual day cells come out right when the locale's first day of the week differs from Sunday or Monday. A Saturday start shifts the leading blank cells and can push the last days off the grid. I pick ar-EG because it probably has Saturday as its first weekday. I ask for February 2024 because it is a leap month, so the 29th is the day most likely to be lost at the end.

For the test, I set formName and inputName so that each day cell carries an onclick script. I then assert that the body contains the script for 2024-2-1 and for 2024-2-29, each writing into opener.document.form.fed and closing the window. Checking both ends pins down the first and last cells without depending on the exact grid markup. No production code changes here. If the assertions fail, the date chooser's layout logic still needs a look.